When the server answers with a JSON envelope whose code is not 200, the interceptor quietly hands the original body on as if nothing were wrong, so callers never learn the request failed. A non-200 code should fail the call, while a body that is not JSON should still pass through untouched.

In ApiInterceptor, the try block reads the body as a JSONObject and rebuilds the response with the extracted data. It probably also raises ApiException when the code is not 200. The catch, though, takes any Exception and rebuilds the response with the original jsonString. So the ApiException meant to fail the call is swallowed along with real parse failures, and an error envelope reaches the caller looking like an ordinary body. I could keep the catch-all and rethrow ApiException from inside it, but narrowing the catch to JSONException says what is meant more directly. Only "this is not a JSON object" falls back to the raw text, and I'll update the comment to say ApiException is deliberately not caught.

Narrowing has a cost. Anything else the try block throws, such as a null body or an IO error while reading, now escapes too, and I need to look at whether that is acceptable. I also need to check that ApiException extends IOException. If it is a RuntimeException, OkHttp's async calls may not deliver it to the failure callback cleanly. Tests should cover three cases: a non-JSON body comes through unchanged, a code-200 envelope is rewritten to its data, and a non-200 envelope makes the call fail with ApiException.